AutoCropLifecycle declares its scheduler and its pending subscription with the opaque types bveq and bvfc. It checks disposal through an unclear tf() method. That makes the lifecycle hard to read and hard to wire up next to code that already speaks RxJava. It should use the standard RxJava Scheduler and Disposable types, so the constructor and the unsubscribe logic read plainly and match the other controllers being moved the same way.

Today AutoCropLifecycle keeps its scheduler as a public bveq field and takes one through its constructor. It holds pendingSubscription as a bvfc. When unsubscribe runs, it treats null as nothing subscribed. Otherwise it checks !tf() and then calls bvgh.d on the field cast to AtomicReference. The names carry no meaning. Judging by how tf() is used, it is probably the "is disposed" check. The same move is happening in ReelOverlayController2, AudioPreviewController and SegmentImportApplicator, so this class should follow the same pattern and not invent its own.

I will type the field and constructor parameter as io.reactivex.Scheduler. I will type pendingSubscription as io.reactivex.disposables.Disposable, and I will call isDisposed() in place of tf(). I will leave the null check, the negated guard and the bvgh.d call as they are, so the disposal behaviour keeps its current shape. The AtomicReference cast still needs a look, because it only works if the runtime object really is one. Anything that constructs AutoCropLifecycle must now pass a Scheduler, and the DI bindings probably need checking too. A test should confirm three things: a null subscription does nothing, an already-disposed one is skipped, and a live one gets disposed.